The coroutine context classes import `CoroutineContext.Key` under the alias `ElementKey`. This hides the real standard-library type behind a local name and makes the signatures harder to read and compare with the interface. Signatures should name `CoroutineContext.Key` directly everywhere, with behaviour unchanged.

Today `AbstractContextElement` takes its key as `ElementKey<*>` and overrides `minusKey` and `get` in terms of `ElementKey`. That name is only an import alias for `kotlin.coroutines.CoroutineContext.Key`. The same alias appears in `EmptyContext`, `CombinedContext` and `ContextTest`. Anyone reading an override has to hunt down the import to see that it matches the `CoroutineContext` interface. It also splits one type across two names, which confuses search. I'll drop the aliased import and write `CoroutineContext.Key` in each signature. `CoroutineContext` is already imported in this file. I prefer that over importing `Key` unqualified, because a bare `Key` would be ambiguous next to `Element`.

This is a rename of spelling only, so the logic stays the same. `minusKey` still compares keys by identity and returns `EmptyContext` or `this`, and `get` still does its unchecked cast. Every file that uses the alias needs the same edit, and the test file must add an import of `CoroutineContext`. The existing `ContextTest` cases for get, minusKey and plus should keep passing as they are, and compiling is the main check.